In the media editor, tapping the next button does not reliably produce an exported file for the story definition screen. The editing step seems to reload or redisplay the media rather than save what the user drew and export it. When a user picks a photo, draws on it and taps next, the story definition screen should open with a non-empty result file holding the picture and the drawing. Videos and GIF-style media should be exported from their source with the overlay and frames applied. If the export fails, the pending media task should be cancelled cleanly.

Right now `prepareEditing` casts its argument to `MediaEditor` and attaches a generic `TaskCallback(this, 23)`. It then branches on the media type. For types other than 3 and 7 it hides the original, points `currentFile` at `editedFile` and calls `loadMedia`. For 3 and 7 it shows the original, points `currentFile` at the task's source, calls `refresh(false, false, true)` and then `loadMedia`. These calls toggle visibility and reload media. Nothing here saves the drawn overlay or runs an export, which probably explains why the next button never yields an exported result.

I want this step to drive the composer object that actually exports. So the argument becomes a `MediaFrameComposer`, and its callback becomes a dedicated `ExportCallback` whose `owner` is this task. For non-3/7 types it saves the composed picture with `saveImage(false)`, sets `sourceFile` to `mergedVideoFile` and calls `exportVideo`. For types 3 and 7 it saves only the overlay with `saveImage(true)`, keeps the task's `sourceFile`, builds the GIF frames with `composeFrames(false, false, true)` and then exports. I could keep the generic callback with its numeric kind, but a small typed owner holder makes it clearer that the owner's target is the `MediaTaskRunner`. On an exception I still report it through `CrashReporter`. I then call `MediaTaskRunner.cancelTask` on the runner reached through `callback.owner`, so a failed export cancels the task instead of leaving it half-handled.

The transcode output path types `TranscodeSession.listener` as `app.storage.ImageLoader`, which has nothing to do with transcoding. I'm retyping it as `TranscodeListener`, both in the session and at the error-reporting site here. The `ActionRunnable` sites that call `onFinished` and `onFailed` need the same change. Input-worker failures are still only printed, as the existing comment says.

A test should open the editor with a `MediaClipList` holding a single photo (media type 6) that has source and target files. It should click the next button, follow to `StoryDefinitionActivity`, and assert that the `ProcessTask` in its intent has a non-null, non-empty `resultFile`. The video and GIF branch probably deserves its own check later.